The local variable names in ViewNoteActivity are hard to follow. The face-down handler starts the home screen through an intent called launchNewIntent. In onCreate, the date label is called tvTime, the note's display name is txtName, and the file reader is br. None of these say what the value holds or does, so anyone reading the code has to trace each one to understand it. The activity should read clearly, with names that describe their contents. Nothing the user sees should change: titles, date formatting, file loading and face-down actions all stay as they are.

In the face-down branch with faceDownAction equal to 0, ViewNoteActivity builds a MAIN intent with the HOME category and FLAG_ACTIVITY_NEW_TASK and starts it. That sends the user to the launcher, but the variable is called launchNewIntent, which says nothing about where it goes. In onCreate, tvTime holds the TextView found by R.id.tv_for_Date, and it later gets a formatted date and time. txtName is the note file's name with the extension cut off at the last dot, and it becomes the action bar title. br is the BufferedReader that reads the note line by line into a StringBuilder. Each of these names is either an unclear abbreviation or describes a type rather than a purpose.

I plan to rename only the locals: homeIntent, dateText, noteName and reader. These names say what each thing is for. I'm leaving the fields alone, including noteEditor, noteFile, filePath, faceDownAction and sharedPref, because other methods or classes may use them and renaming them would spread the change. Locals stay inside their method, so nothing outside this file needs to change. I'm also keeping the logic the same on purpose. That includes the redundant reader.close() inside try-with-resources, the empty catch blocks, and the "" + noteName concatenation. Changing any of those would mix behaviour changes into what should be a pure rename.

The edge cases are only about getting every rename right. Each old name has to be replaced at every use. That means all three uses of txtName on the substring line plus its use in setTitle, the readLine call, and the close call inside the try. A missed spot would not compile, so the compiler catches it. I also need to check that none of the new names clashes with a field or another local in the same scope. Probably none of them do, but I'll confirm, because a local named reader or noteName would shadow a field of the same name without any warning.

There is nothing new to test, since behaviour should not change. Any existing check that opens a note should still see the same results. The title should be the file name without its extension, and the editor should hold the file's lines. The date label should use the "MMM,d hh:mm:a" pattern. When faceDownAction is 0, placing the phone face down should still start the home intent.